The data-binding classes in app.databinding, starting with ProductPageOptionsBinding for the product_page_menu layout, give callers no way to inflate their layout or bind an existing view. Today the abstract class only holds the row's views and the two bindable variables, selectedOption and pageState. Screens and adapters that need a binding have to get one by other, less direct means. Each binding should offer the usual entry points: inflate from a LayoutInflater, with or without a parent and attach flag, optionally with a binding component, and bind to an already-inflated view.

ProductPageOptionsBinding today extends ViewDataBinding and declares protected selectedOption (a ProductPageActions) and pageState (a ProductPageViewModel). Its setters are left to a concrete subclass. Nothing on the class ties it to com.weldevel.android.R.layout.product_page_menu. So a caller cannot write ProductPageOptionsBinding.inflate(...) or bind(view) the way generated bindings normally allow. The same gap exists in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding. I am filling it across all of them, each pointing at its own layout.

I am adding static factories in the standard shape rather than having callers go through DataBindingUtil by hand. That keeps the layout id in one place per class, and the return type comes out already cast to the right binding. There are four inflate overloads. The two shorter ones pass DataBindingUtil.getDefaultComponent() down to the component-taking ones. Those call ViewDataBinding.inflateInternal with the layout id; the parentless form passes a null root and attachToRoot false. The two bind overloads end in the inherited static bind(component, view, layoutId), cast to ProductPageOptionsBinding. This needs imports for ViewDataBinding, DataBindingUtil, the Nullable and NonNull annotations, ViewGroup, View and LayoutInflater.

bind does not check the view itself. Whether a view from a different layout is rejected, or a null comes back, depends on the data binding mapper. I am not marking bind @NonNull for that reason. Another thing needs a look: the mapper probably has to know product_page_menu and build the concrete subclass, or inflateInternal will not yield this type. A test should inflate each layout and confirm the returned object is the matching binding class. It should also check that the two-argument inflate does not attach to a parent, and that bind on an inflated root gives back a usable binding.